The client clears the player's FPV ghost state every few ticks once no drone session or interceptor is active. The active-session and active-interceptor lookups are changing what they return, and this check must keep behaving the same: keep the ghost while anything is active, otherwise clear it.

Today FpvGhostClient runs every 10th tick for a local player who is a ghost. It returns early when AdvancedDroneChunkLoader.findActiveFpvSession or DroneInterceptorItem.findActive reports a result through isPresent. Otherwise it calls FpvGhostTracker.clearLocal and restores physics and the bounding box. The problem is the early-return test. These lookups are probably being reworked alongside the other changes to return a container that can hold several results, and such a container has no isPresent.

I'll write the test as "not empty" for both lookups. isEmpty exists on Optional as well as on collections, so the guard reads the same whichever type each method ends up returning. I still need to check the real return types and any other callers that use isPresent or get. If several sessions are active, any one of them should keep the ghost. A test should confirm the ghost stays while either lookup finds something and is cleared only when both find nothing.